The search history screen still calls LinearLayoutManager through a bare single-letter method, `i`, where the real API is `setOrientation`. It also imports PlaceholderView from the old `com.jalberen.walker.view` package. Both should use the proper current names so the screen builds and stays readable, in line with the other screens being fixed alongside it.

In the history activity, `initView` builds a LinearLayoutManager and calls `i(RecyclerView.VERTICAL)` on it. That is an unclear one-letter name, and its intent is plainly to set a vertical orientation. The activity also imports PlaceholderView from `com.jalberen.walker.view`. Sibling classes such as ImmersiveView already come from `cn.elrodex.walker.view`. The search result and order screens are getting the same treatment: `i` becomes `setOrientation`, and the PlaceholderView import moves to the `cn.elrodex` package. So this file should match them.

I am not moving every `com.jalberen` import. EditTextUtils, PreferencesUtils and R stay where they are, because among this file's imports only PlaceholderView is switching packages as part of this work. Whether those other imports should move still needs a look elsewhere. The test I care about is that the activity compiles against the relocated PlaceholderView. The history list should also still lay out vertically with the SearchHistoryAdapter attached.